Starting a random scene sometimes opens the action-scene route for a scene the story list does not name. This happens when the scene's customId is only part of a listed id, for example "harbor" against "harbor-action". Only scenes whose exact customId appears in the CHAT_STORY_SCENE list should go to the action route. The other places that route scenes this way need the same fix.

In StartAnySceneUtils, the unlock check calls customIds.contains(bean.getCustomId()) on the raw CHAT_STORY_SCENE config string. That string is JSON text, probably the one that SceneViewModel.getActionStoryScene caches, with entries like {"customId":"harbor-action",...}. Because the check is a plain substring test, a short id such as "harbor" matches inside a longer listed id, and the action route opens wrongly. Parsing the JSON would be the thorough fix. A smaller fix is to search for the id wrapped in double quotes, so it only matches as a whole JSON string value. This keeps each call site a one-line change. It could still match the quoted id in another field, but that is far narrower than today. A null config value still throws here, as it does now.

The same substring test appears in JumpSceneListActivity, TipsActivity, ChatSceneActivity and in two spots in SceneListTabFragment, so all of them get the quoted form. Their comments need updating too. A test should set the story list to "harbor-action" only. It should then check that a scene with customId "harbor" takes the start route and one with "harbor-action" takes the action route, with each route receiving the correct sceneId exactly once.